Several helpers in the Twitter utilities misbehave on edge-case input. The Base58 encoder adds a spurious leading "1" when the value is zero, so empty or all-zero byte arrays encode wrongly. ISO dates with a colon-less offset such as "+0100" fail to parse. A match with an unreadable date crashes the match view instead of rendering. A substitutions list with an odd number of entries reads out of range. Feed data is not always clean, so these cases should produce correct output or degrade quietly instead of crashing or giving wrong results.

In the Base58 encoder, the loop reduces the BigInteger while it is at least the radix. The final quotient is then always inserted as the leading digit. When the input is empty or all zeros, that quotient is 0, so key.charAt(0) is added on top of the '1' restored for each leading zero byte. The fix is to insert the last digit only when bi.signum() is positive, because a zero value contributes no digit of its own. The leading-zero loop already covers zero bytes. Per the comment, {0, 0, 1} should then give "112": one digit from the value and two from the zeros. An empty array should give an empty string.

For parseIsoDate, the current test appends ":00" whenever more than 3 characters follow the last colon. That is meant for an hours-only offset like "-03", where ":00-03" is long enough to trigger it. But "+0100" also trips it, because ":00+0100" is long. The result is "+0100:00", which the later colon-stripping step cannot turn into a form the pattern reads. Counting characters can't tell these cases apart, so I'll test the shape directly: append ":00" only when the string ends in a sign followed by exactly two digits. "+01:00" and "Z", which becomes "+00:00", end in ":00" and are untouched. "+0100" ends in four digits and is left alone, which is what the pattern wants once any offset colon is gone.

parseIsoDate returns null for garbage, and the match view dereferences startTime in two places. One is the two-hour staleness check, and the other is the "HH:mm" formatting for a match that has not started. I'll guard both. An unknown date should not force status 1, and the time label should be left blank. The other files handle a null match date in the same spirit. In the substitutions loop, pairs are read from the end as i-1 and i-2 while i > 0. With an odd count, the last step reads index -1. Requiring i > 1 skips the unpaired first entry instead.

Tests should pin down several cases. "2016-05-01T11:30:00+0100" should parse to the same instant as the other offset forms, and the existing "-03", "+01:00" and "Z" cases must keep passing. The encoder needs three cases: an empty array, an all-zero array, and {0, 0, 1} giving "112". The view cases need a match with an unparseable date and an odd-length "ch" array, and both should render without throwing. Those are probably harder to unit-test and may need a look at how the layout is built in tests.